The teacher's classroom screen has sections for the reading check and the sync screen, but both are empty, so a teacher cannot start either from there. We want a reading-check button whose label follows the check's state. It should start the check when it is closed, show it again when it is hidden, and end it when it is running. We also want a way to pick one of the classroom's tasks and open it in a sync, and another way to pick a task and edit its reference answer. Without these, the teacher has no route from the classroom screen into those features.

Right now the tools area of TeaClassRoomActivity builds its buttons section by section, but the "reading check" and "sync screen" sections are empty comments. Quick choice sets the pattern: init the module manager, add a button with addToolButton, and register teardown with addToolClear, so that toolClears run in reverse order on exit. The reading check and the sync screen have nothing like this, so the teacher has no entry point to either.

For reading, I plan to follow the quick-choice shape with ReadingTeaModuleManager. The button cannot be a plain toggle, because the check has more than two states. Close means it should start. STATUS_HIDE and STATUS_HIDE_WITH_MATERIAL both mean it is hidden and should be shown again. Anything else means it is running and should close. So I track the last status the manager reports through setOnTeaReadingListener, keeping it in a one-element final int array so both lambdas can share and change it, starting at STATUS_CLOSE. The same listener sets the label: "研读", "显示研读" or "结束研读". I'm not adding a separate status query because the listener already gives the state, though it is worth checking whether the manager has a getter. On exit the clear step force-closes without confirmation via requestForceToClose(false), then calls clear and clearAll. I still need to confirm in the module that clear and clearAll don't overlap in a harmful way.

For sync, the classroom screen doesn't know the task list, so the new SynTaskListHelper fetches the classroom's tasks and shows a chooser dialog. "同屏" passes the chosen task to startSync, which launches the teacher sync activity by its ActivityLaunchHelper key. "参考答案" passes it to editAnswer, which opens the answer editor. Both share chooseTask with different titles rather than having two near-identical loaders. The helper handles the edge cases: an empty list or an error code shows a toast, and a finishing activity skips the dialog.

Tests should cover the following. Tapping "研读" makes students receive reading status 3, and the label changes to "结束研读". Tapping it again sends status 0 and brings back "研读". Tapping "同屏" and choosing a seeded task starts SynTeaActivity with that task's extras. The answer route should open TeacherImageActivity for the chosen task and question.